The video list, file list and player screen load thumbnails and covers through an in-project image loader instead of Glide. This wrapper duplicates what the library already provides and has to be kept up by hand. Image loading across the app should go through Glide directly, with unchanged behaviour.

In VideoListAdapter.getView, the thumbnail is loaded with ImageLoader.with(MainActivity.getInstance()).load(item.thumbUrl), passing null placeholder and error drawables, into the ImageView. The call chain is the same shape Glide offers. So the simplest move is to call Glide.with directly with the same chain and add the com.bumptech.glide.Glide import. Rewriting the loading logic, or keeping the wrapper as a thin pass-through, would just keep an extra layer around. Null placeholder and null error drawables stay as they are, so a failed or slow load still leaves the view blank here.

The same swap is needed in the other callers: FileAdapter, PlayerActivity (which also drops its unnamed.ImageLoader import), and ImageLoadListener. The listener's onLoadReady signature then takes GlideDrawable instead of the old Resource type, with onResourceReady casting to it, and its default-cover fallback goes through Glide too. Once nothing references the old loader, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that list rows still show thumbnails, and that failed file covers still fall back to the default cover without looping.